The phone tests share one Robolectric sandbox, so one test's leftovers can break the next one. When several run together, screens from earlier tests still receive navigation events meant for the current test. The VOD browse and downloads tests also pick up state that earlier tests left behind. Each test should start from a clean main screen, so the suite passes in any order and not just when a test runs alone.

Right now mainAsAlice keeps the previous test's ActivityController in a static field. It pauses, stops and destroys that controller before building a new MainActivityNew. That only helps if teardown also unregisters the old screen and its fragments from EventBus.getDefault(). The bus outlives every test in the shared sandbox, so anything that registered and never unregistered, probably fragments or helpers as well as the activity, still receives FragmentEvent navigation. The old screen then handles the current test's navigation too. Destroying the last activity is not a dependable way to clear this. It only covers one screen, and it relies on app lifecycle code doing the unregistering.

Instead I will empty the bus itself at the start of mainAsAlice. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new list before calling unregister on each one, because unregister changes that map while I am looping over it. With the bus cleared, the static controller field and its teardown have no job left, so they go, and setup simply returns the new activity. The method now throws Exception because of the reflection calls. Other singletons also carry state between tests. VodBrowseTest has to clear ColumnListManager's columns, and DownloadsTest has to release SDKDownloadMgr, which otherwise keeps an earlier test's files folder. The download assertion should print the latest toast if no player starts, so a failure says why.